When a user taps agree or refuse on a CP application card, the card handler reports the choice through an event whose current name says it refreshes the conversation message. It only announces the user's decision. The call should read as sending the event, so readers don't misjudge what the handler does.

Right now the click listener in CpCardHandler switches on view.id. For R.id.apply_cp_agree it calls ApplyCpCardEvent.refreshConvMsg with msgEntity and ApplyCpStatus.Agreed. For R.id.apply_cp_refuse it makes the same call with ApplyCpStatus.Refuse. Other views in the card do nothing. The handler never refreshes anything itself. It passes the message and the chosen status on, and whatever refreshing happens is probably the subscribers' job. The method name therefore describes a downstream effect rather than the act of dispatching. I'm renaming it to post and keeping the same two arguments, so the behaviour stays the same.

I could keep refreshConvMsg as a deprecated alias, but then the event would have two names for one action. Instead I'll rename it at its definition on ApplyCpCardEvent and update every other caller and any subscriber references, which still need a look across the project. A test should check three things: agree sends the Agreed status with the same msgEntity, refuse sends Refuse, and clicks on any other view send nothing.